Logging in the app goes through more than one helper. This base activity and several other classes call one, while others call a second helper with an unrelated name. The activity's analytics session hooks in onResume and onPause also call single-letter methods, so it is unclear what they report. I want every class to log through one consistently named helper, and I want the session start and stop reporting to read as what it is. The messages and the "Q_M" tag stay the same, and the behaviour does not change.

Today onCreate in BaseActivity stores the simple class name in the static logTag and logs it through LogUtils.log under the "Q_M" tag. onResume reads the lock flags from AppLockManager and logs them. It starts GestureSelfUnlockActivity when needed and then calls MobclickAgent.b(this). onPause clears resumed and calls MobclickAgent.a(this). Going by where they sit, b and a are probably the analytics session resume and pause reports. Their names say nothing, and anyone reading the lifecycle code has to guess. Logging has a similar split. Some classes call LogUtils.log, and others, such as the login and device API implementations, call StubCodes.log with the same tag-and-message pair.

I will settle on a single LogUtil class with a static log(String, String) and point every caller at it. Keeping LogUtils and moving only the StubCodes callers would also work, but neither existing name is clear. One short, plain name is easier to keep consistent. I still need to check that LogUtil really exists with that signature. I also need to check that no LogUtils or StubCodes references remain elsewhere, or the build will break. For the analytics, I will call MobclickAgent.onResume and onPause, which should be the readable entry points for the same reporting. I still need to confirm the SDK version the project uses exposes them. Their placement does not move: the resume report still follows the possible unlock-screen launch, and the pause report still follows resumed = false.

A test should check that each resume and each pause of an activity produces exactly one analytics call. It should also check that the logged text and the "Q_M" tag are unchanged, and that the gesture unlock still launches under the same flag conditions.